The battle scene still reads a stage's earned stars and used attempts from an old per-stage record table, while the battle result screen now raises stars in the shared per-stage position table. The two can disagree, so the scene may keep the "next" prompt animating after the required stars are earned, misjudge the challenge limit on retry, or show the wrong first-clear plot. The source tag for the next screen and the stage-finish report also go to places that are no longer used. All of these should read and write the data the rest of the game now uses.

Today BattleScene gets star data in three places through GlobalServices.configLoader.stars, a map of StarRecord objects. In phase 1 of pendingTips, one check stops the next button's tweens once stars.stars reaches the requested starCount. Another decides whether a one-star first clear with no stars yet should look up a plot through instances.chapters and the stage's plotId. The "1010" retry handler looks up ChapterInfo and StageInfo, keys the star record by stage.starKey, and shows the challenge-limit message when stage.maxTimes minus stars.times is at or below zero.

The problem is that the result side has moved on. BattleResultScene now raises stars on an IntVector3 from configLoader.mopupPositions, writing to x, and only when the stored value is lower. If BattleScene keeps reading the old StarRecord map, it reads a table that the result screen no longer updates. So I move every read to the same source: mopupPositions, with x as the star count and z as the attempts used. The stage itself comes from battleState2.metrics by chapter, then counter by stage, where the old fields map to id, times and plot.

I could instead keep a thin adapter that fills StarRecord from the vector, which would leave the comparisons readable. But that adds a second copy that can drift, and that drift is exactly the bug. Reading the shared object directly keeps one source of truth. The conditions stay the same apart from the field names: the tween stop still uses ">=" against starCount, the plot branch still fires for starCount 1 with a null record or zero stars, and the retry limit is still "<= 0". The 1010 lookup now keys by stage.id where it used starKey. I should confirm that id is the key mopupPositions uses, because the phase-1 paths key by pendingTips.stageNo and the result scene keys by pendingTips.stageId.

The same reasoning covers the analytics tag. Several navigation branches used to write configLoader.analyticsTag: "Instance:" plus the chapter number, "EliteInstance", "WorldBoss", "DailyInstance" for types 7 and 8, and parts[1] for tag "1004". These now write GlobalServices.userCallback.prefix, which is probably what the destination scenes read. The guards stay unchanged: the guide-node check on the chapter branch, and the LvUpAward-versus-Lv check for elite. The stage-finish report moves from StageReporter.reportStage to LevelReporter.reportLevel with the same "event_" plus stageNo, or awardId, argument and an empty second string.

Edge cases: a stage with no entry in mopupPositions must still be treated as zero stars in the plot branch and must not stop the tweens, which the null checks keep. The stages-plot loop over stageRoster is left as it is. Any other reader of configLoader.stars, instances.chapters or analyticsTag elsewhere probably needs the same move, and I still need to check for them.

A test should set a mopupPositions entry with x at, above and below starCount and check whether nextButton's tweens stop. For "1010" it should set stage.times and z so the difference is zero, and then one, and expect the limit message only in the first case. It should check that a one-star stage with x of 0 resolves the plot from counter.plot. It should also check that each navigation type leaves the expected string in userCallback.prefix.